ChannelSort carries the profile and category ids alongside its channel list, and those ids duplicate what every caller already passed in to fetch it. The wrapper should hold only the ordered channels, so that there is a single source for the ids and nothing to keep in sync.

Right now ChannelSort is built from profileId, categoryId and the channel list. getSortedChannels in ChannelSortRepository copies its own two arguments into the object next to whatever dao.getSortedChannels returns. Any caller that holds a ChannelSort already knew both ids when it asked for it, so the fields only echo the request. I'm dropping the two constructor properties and leaving just channels. I'm not turning the return type into a bare List<Channel>, because keeping the class means call sites that read .channels still compile. updateSort already takes the ids as explicit parameters, so it doesn't need them from this object.

The risky part is code elsewhere that reads sort.profileId or sort.categoryId, or builds ChannelSort with three arguments. I still need to search the project for those uses. They will fail to compile, and each one needs the ids from its own context instead. The KDoc can stay as it is. A test should check that getSortedChannels returns the dao's channels in the same order.